The on-screen control listeners still extend the short-named base class `com.badlogic.gdx.v.a.g` and override its one-letter methods `a` and `b`. They should use the standard scene2d `InputListener` with `touchDown`/`touchUp`, so touch handling is readable and matches the libGDX API.

Today b_2$65 extends `com.badlogic.gdx.v.a.g`. It overrides `a(f, x, y, pointer, button)` to call `val$a.a(true)` and set `this$0.downHeld` on press. It overrides `b(...)` to call `val$a.a(false)` and clear `downHeld` on release. The one-letter names hide which callback is which. Sibling listeners such as b_2$63 and b_2$64 also use `a`/`b` for enter/exit with an actor argument, so only the parameter list tells the two callbacks apart. I switch the base class to `InputListener` and rename the overrides to `touchDown` and `touchUp`, taking `InputEvent`. The bodies stay exactly as they are, including touchDown's return value. That return value probably keeps the release coming back here, so `downHeld` gets cleared.

The same move has to happen in the other b_2$ listeners and in the `p` package button listeners, where event accessors become `getStageX` and `getListenerActor`. A test should check two things: pressing sets `downHeld` and the toggle, and releasing clears both.